Consumers of the shopping list, such as SearchViewModel, presenters, activities, adapters, the snackbar and the workers, are all typed against ShoppingListSyncManager. We want them to depend on the general shopping list manager type, so the sync-specific name no longer leaks into every caller.

Today SearchViewModel imports ShoppingListSyncManager from data.local.shoppinglist and takes it as its shoppingListManager constructor parameter, injected alongside the repositories, resources and analytics. The same type is injected in the change and sync workers and their factories (through Provider), in HomePresenter, ShoppingListSharePresenter, ShoppingListInviteViewModel, CampaignDetailActivity, CartStageActivity, ShoppingListSnackbar and ShoppingListToggleAdapterDelegate. Callers only need a shopping list manager; whether it syncs is an implementation detail. The field and parameter name is already shoppingListManager everywhere except the worker factories' shoppingListManagerProvider, so only the declared type and import change.

I will switch every consumer to ShoppingListManager in the same package, leaving field names and call sites as they are. That assumes ShoppingListManager exists and offers every member these classes call. The Dagger binding also has to supply it, including for the Provider-based worker factories. Both still need a check, along with other files not yet updated. A build is the main test: the Dagger graph must resolve and no leftover reference to the old type may remain. Existing SearchViewModel tests that mock the manager need their mock type updated.